Once someone asks to delete their account, the account enters a waiting period and shows as deletion pending. Today there is no way to undo that from the app: the user is dropped back to the guest view with nothing but sign in or register. A guest should be able to restore a pending-deletion account with its username and password, and come back signed in.

Right now the view model has loginAccount, which signs in with a name and password and saves the returned identity. Nothing reverses a deletion request. I'm adding a view-model entry point that follows the same pattern. It returns early while minor protection is active or a login is already running, and rejects a blank name or password with a status message. It sets isLoggingInAccount, calls runtimeClient.cancelAccountDeletion with the trimmed name, password and stableAndroidDeviceId(), and hands the returned identity to saveAccountIdentity with a "restored" message. On failure it sets accountSaveStatus through accountSecurityErrorMessage. isLoggingInAccount is cleared either way. I need to check that the runtime client actually exposes that call and returns the same identity fields as login. Reusing saveAccountIdentity means the restored account lands in exactly the signed-in state a normal login produces.

The guest view of AccountSettingsPanel needs its own card, with username and password fields and a "Restore account" button. The existing deletion test should carry on past the pending state. It should enter the credentials, tap "Restore account", wait until the stub marks the user "active", and then see "Log out".